Reflection-based entities break on two kinds of fields. An entity with a boxed number or boolean field, such as an Integer, cannot be written to a Parcel. An entity holding a plain Parcelable that is not one of our ParcelableInfo types, such as a Point, loses that field when it is read back from a Parcel or restored from a Bundle. Entities that carry measurements and positions need both kinds of field to survive a round trip. Both should come back intact through a Parcel and through a Bundle, and tests should cover this.

In ParcelableInfo's write path, a field declared as int or Integer is handled the same way, through field.getInt(this). The same goes for long, double and boolean with their getters. The reflective primitive getters do not unbox, so calling getInt on a field of declared type Integer throws. Any entity with a boxed field therefore fails on write. I'll read the value with field.get(this) and cast it to the boxed type, which works for both primitive and boxed declarations.

On the read side, readFromParcel only reads a nested object through readParcelable when the field type is assignable to ParcelableInfo. AbstractEntity's Bundle restore picks getParcelable under the same narrow check. Point is a Parcelable but not a ParcelableInfo, so a Point field is skipped in both places and comes back null. I'll widen both checks to Parcelable.class.isAssignableFrom, which still includes every ParcelableInfo. The write paths for the Parcel and for toBundle probably already handle any Parcelable, but I still need to confirm they write the Point so the reads have something to pick up.

For tests in EntitiesTest I'll add two small entities. Boxed has an Integer and a String. Placed has a Point and a String. A throughParcel helper writes one entity, rewinds the parcel, calls readFromParcel on a fresh instance and recycles the parcel. Because the helper calls readFromParcel directly, getCreator can return null in these test classes. The first test checks that 451 and "thermo" come back. The second sends a Placed through a Parcel and checks the Point's y and the caption. It then goes through toBundle and fromBundle and checks x. The String next to each special field makes sure the parcel reads stay aligned after that field. The tests only set non-null values, so null boxed fields are a separate question.